Event menus have no working Quiz entry: tapping a menu item whose controller parameter is "Quiz" does nothing useful. Attendees should be able to open the event's quiz after signing in, and take it only once. Someone who has already attempted it should be told so. If the event has no quiz content, the usual "not available" message should appear.

In MenuClickListener's item handler, each controller parameter is matched with equalsIgnoreCase, and blocks like the one for "Poll" pick a fragment. Nothing matches "Quiz", so a quiz tile falls through. I am adding a block in the same style. It looks for the event's Quizes.json under the files dir keyed by ekey, and treats a missing or empty file as not available by calling showMessage(getMessage(menuName)) and then break. If the file has content, I first ask writeRegistrationData.isQuizAttemptForEvent with the member profile key. When that returns true, I call showMessage() and break so the quiz cannot be retaken. Otherwise I build a QuizFragment, pass "Name" in its arguments, and route it through siginThenGoanotherActivity so that sign-in is enforced, the same way other gated screens are handled.

I still need to check that a completed quiz submission actually records the attempt that isQuizAttemptForEvent reads, and what text the no-argument showMessage() displays. The test should open the menu, sign in, answer both questions and confirm the submit dialog. It should then check that exactly one quizanswers post carries the chosen answer IDs and the mapping ID, that the app returns to MenuTileFragment, and that tapping the tile again shows "You have already attempted the quiz for this event."